The multichat admin screen keeps its progress dialog controller under the name "dataLoader", with an accessor getDataLoader. The name suggests a component that loads data, but it only shows and dismisses a progress dialog. Rename it so the tasks read clearly and the name matches what the object does.

MultichatAdminActivity holds a ProgressDialogController in a field called dataLoader. It creates that field alongside toastHelper, destroys it in onDestroy, and exposes it through the static getDataLoader(activity). CreateMultichatTask calls showProgress in onPreExecute and dismissProgress in onChatCreated. RemoveUserTask, ChangeTitleTask and AddMultichatUserTask follow the same pattern. Nothing about the object loads data; the name is simply misleading next to tasks like LoadMultichatUsersTask. I'm choosing progressController because it mirrors the type name, and I'm keeping the static-accessor style that the other private state already uses rather than reworking how tasks reach the activity.

This is a pure rename, so behavior must not change. The field, its initialization, the destroy call and the accessor all change together in the activity. Every getDataLoader caller has to move to getProgressController in the same change or the build breaks. That covers this task and the remove, change-title and add-user tasks, and probably a search for any other callers such as the adapter. A test only needs to confirm that show and dismiss still reach the same controller around each task.